Each embedded-browser activity works out the custom loader state on its own. It reads the design flag, checks whether the GIF is available, and builds the loader dialog separately. That setup is duplicated across activities and may drift. Every screen should get its loader state from one shared place in the parent activity.

Right now EmbeddedBrowserVideo's setup sets fullscreenDialogEnabled from the is_design1_enabled boolean resource. It sets fullscreenActive from AppUtil.isGifAvaialble(this) and builds fullscreenDialog with AppUtil.showValidSelectionDialog(this). EmbeddedBrowser and MessagesEmbeddedBrowserWeb repeat the same calls, and EmbeddedBrowserWeb repeats the GIF check and the dialog call. Each activity builds its own dialog and checks GIF availability on its own. All of them extend DrawerActivity, so the natural fix is to compute this once in the base class and let subclasses read customLoaderEnabled, customLoaderAvailable and customLoader.

In this file the three assignments turn into plain field reads, and the AppUtil import is no longer needed. One thing still needs a look. DrawerActivity must fill those fields before this code runs, which probably means inside its own onCreate before it returns to the subclass. Otherwise the subclass reads null or false. A test should check that the video browser still shows the custom loader when the design flag and the GIF are both present, and falls back when they are not.